Streaming audio over HTTPS does not work properly in the audio player. Only URLs containing "http:" are treated as remote and prepared in the background, so "https:" URLs are prepared synchronously on the calling thread. Also, when playback setup throws, the wake lock and the mute/audio focus stay held and the player is left half-initialised. HTTPS streams should behave like HTTP ones, and a failed play attempt should clean up after itself.

Right now play() acquires wakeLock and calls setMute(context, true) before the try block. The catch only logs, so the comment there admits that the lock and focus stay held until someone calls stop(). The async decision is a plain audioData.contains("http:") check, so an https URL falls through to mediaPlayer.prepare() on this thread. That blocks on network I/O, and onPrepared is probably not the path that starts it. I'll widen the check to also accept "https:" rather than restructuring the detection, because the existing substring approach is what callers rely on. Local paths still go synchronous.

For the failure path, calling stop() from the catch reuses the existing teardown instead of duplicating release logic. stop() currently clears playing only when isPlaying() is true. After a failed prepare, the player isn't playing, so playing could stay stale. I'll clear it unconditionally before reset and release, and update the comments in play() and stop(). I still need to check that stop() releases the wake lock and unmutes when mediaPlayer is null or half-set-up, and that it tolerates a player whose prepare threw. Tests should check three things: an https URL triggers prepareAsync, a throwing setDataSource leaves no lock held, and playing is false afterwards.